Several helpers in the app store a value in a local variable only to use or return it on the next line. Examples are the cookie save and load in Utils, the relative time text in HotYiAdapter, and the saved picture path in SendHelp. The noise makes short methods harder to read. Remove it without changing behaviour.

In Utils, saveCookie declares a cookie String up front. It assigns result.toString() to it and passes it straight to editor.putString. loadCookie puts setting.getString("cookie", "") into a local and returns that local. Neither variable does anything, so I pass result.toString() directly and return the getString call directly. The "cookie" key, the "" default, MODE_PRIVATE and the synchronous commit() stay exactly as they are. loadCookie must still return an empty string when nothing is saved, and must see the value right after saveCookie returns.

The same pattern shows up elsewhere, so I clean it up in the same pass. HotYiAdapter has a tim variable. SendHelp has the addr and add temporaries before pic_addr. Property_Complain and Property_Changeword each copy the final parameter hasFocus into isFocus. hasFocus is already final, so the Runnable can capture it directly. Any test should just confirm that a saved cookie round-trips through loadCookie unchanged.